When a banner is shown at one position and later shown at a different position, the slot for the earlier position stays visible and keeps displaying its old banner. The wanted outcome is that only the slot for the current position is visible, so no stale banner is left on screen.

Right now OrangeBanner picks a FrameLayout from mBannerContainer according to the requested position, such as banner_containerBottomRight. It makes that slot visible and clears it before adding the new ad view. That clearing keeps one ad per slot, but it only affects the slot being used now. Nothing hides the slot used by an earlier call. After a position change, two slots are visible and the old one still holds its old ad. I will keep the slot in use in a field. Before showing a new slot, I hide the previous one with GONE. Hiding only the slot I know about is simpler than hiding every slot in the layout.

There are some edge cases. On the first call there is nothing stored yet, so the field needs a null check. If the same position is shown again, the slot is hidden and then shown again right away, which is harmless. A position that is not in the switch still leaves actionContainer null, so setting it visible still throws. In that case the old slot gets hidden and the stored field becomes null before the throw. I keep that limit noted in the comment. A test should show a banner at one position and then at another, and check that the first slot is GONE and the second is VISIBLE with exactly one child.